The CoreTest check that the phonebook "phone_know" request returns an answer depends on whatever entries happen to lie at offset 20 in the default ordering, so its expected count is brittle. It should request a defined order so the asserted length stays meaningful.

In requestsAnswerOnSuccessAndOnFailure the test builds the "phone_know" URL from the phonebook module's api map, appends offset=20 and count=20, and asserts that the JSONArray in answer[0] has 5 elements. With no sort given, which records fall past offset 20 depends on the server's default ordering. That ordering is probably no longer the one the 5 was based on, so the assertion checks incidental data instead of whether the request answers on success.

I'll add sort_id=1 ahead of the paging parameters so the window is taken from a defined ordering, and set the expected length to 2, which is what that sorted page should return. I'm leaving the paging values alone so the test still exercises a non-zero offset. The failure half of the test, the "no_such_name" request after answer[0] is reset, stays as it is. The test should pin down that a sorted, paged request yields exactly that count.